Tax override and compound tax calculations come out wrong in three cases. A line with zero quantity takes the per-unit rounding path instead of rounding the whole amount. With the option to include other compound tax amounts, each compound modifier's raw taxable amount builds on the value the previous modifier left behind, so compound tax is counted more than once. When one regular tax modifier swaps in its original taxable amount for a percentage override, that value carries over to the regular modifiers that follow it on the same line. Each modifier should be computed from the line's own base amounts.

The override rounding step outside transaction-level taxing chooses between two paths. If the item quantity has decimal places, the whole overridden amount is rounded. Otherwise the per-unit tax is rounded and multiplied back by the quantity. A zero quantity has no decimal places, so it goes to the per-unit path, and dividing by a zero quantity there is meaningless or fails. I want zero to take the whole-amount rounding, the same as a fractional quantity. So the condition also checks NumberUtils.isZero on the item quantity, and the comment says "fractional or zero".

The other two problems come from `ti` being shared across the loops over modifiers. In the compound loop, when compoundTaxIncludeOtherCompTaxAmt is on, the code sets the raw taxable amount to ti.getRawTaxableAmount() plus compoundTaxAmount. The next iteration reads the value it just wrote, so every pass stacks the accumulated compound tax onto an amount that already holds it. The fix is to save the raw taxable amount once, before the loop, and add compoundTaxAmount to that saved base on each pass. That matches how the taxable amount is set: it starts fresh from mod.getTaxableAmount() each time, so only the raw amount was drifting.

In the regular loop, an override percentage combined with a positive original taxable amount makes the code call setRawTaxableAmount(mod.getOrigTaxableAmount()). The existing comment admits this sticks for every later regular modifier on the line. I capture the raw taxable amount before the regular loop and reset it at the top of each iteration, before any override replaces it. I take this snapshot after the compound loop, not reuse the compound base. That way the regular modifiers still see whatever the compound loop left in place, which is the behaviour today for a line with no override. I also rewrite the comment to describe the reset. Another option is to restore the value after each override branch, but resetting at the top of the loop also covers any other path that might change it.

Tests should cover four cases. First, an override on a zero-quantity line rounds the whole amount. Second, two or more compound modifiers with the include flag on each get the base raw amount plus the running compound tax, with no double counting. Third, a regular modifier with a percentage override followed by one without: the second must use the base raw amount, not the first one's original taxable amount. Fourth, lines with whole quantities and a single modifier are unchanged. I should also check whether anything after these loops reads the raw taxable amount, since it now ends as the last modifier's value.